The nearby-places callback refers to Gson by unclear short names (com.google.b.w, com.google.b.r, com.google.b.j and methods like a and c). It only compiles against one particular build of the library and is hard to read. It should use the ordinary public Gson API so it builds against the normal library and stays maintainable.

Today NearbyPlacesAdapterCallback implements FutureCallback over com.google.b.w. It pulls "results" with result.a(...) into a com.google.b.r, builds a com.google.b.j, and deserializes with a(array, token.c). These are clearly the Gson JsonObject, JsonArray and Gson types and their getAsJsonArray, fromJson and getType members. The names tie the code to one specific packaged copy of the library. I will switch to com.google.gson.JsonObject, JsonArray, Gson, fromJson and getType().

The behaviour must not change. The early return on an exception or a null result stays, and so does replacing the whole list. The FutureCallback type parameter changes too, so whatever hands this callback its request probably has to produce a JsonObject; I still need to check that. NearbyAdapterTypeToken must expose getType(), which probably means it extends the standard TypeToken. SearchPlacesCallback and NearbyPlacesCallback need the same edit. A test should feed a JSON object with a "results" array and check that the adapter gets the parsed places.